The app center screen can crash when a network request for the app list or banner images finishes after the user has already left the screen. The presenter still tries to update a view that is gone. Late responses, failures and auto-login callbacks should be ignored quietly once the view has been detached.

AppCenterPresenter enqueues Retrofit calls with RetrofitCallBack. When one completes, the callback touches mRootView right away. For the app list, onSuc casts it to AppCenterContract.View and calls getAllAppSuccess; onFail calls dismissProgress; onAutoLogin calls onAutoLogin and then dismissProgress. For banners, onSuc calls getBannerImagesSuc. If the user leaves the screen before a response arrives, mRootView is probably nulled on detach in BasePresenter (that still needs a look). Any of these callbacks then throws a NullPointerException.

The smallest fix is an early return when mRootView is null, at the top of each callback. That covers onSuc, onFail and onAutoLogin for the app list and onSuc for the banners. Cancelling the calls on detach would be cleaner, but it needs the Call handles and changes to the base class. The null check stays local to this presenter. A test should detach the view, then fire each callback and assert that nothing throws and that no view method is called.